In the version info settings row, the click handler that reports a settings click builds its event as an untyped Object and then casts it back to the event type for every call, and once more to a base event type just to send it. This makes a simple handler hard to read and easy to break. Please tidy it so the event is handled as its real type, with the same click reporting and failure behaviour as today.

Right now the handler creates the event with SettingsModuleClickEvent.class.newInstance(), stores it in a plain Object, casts it to SettingsModuleClickEvent for setClick and setView, and then casts it to FantasticEvent to call send(). Calling newInstance on that Class already yields a SettingsModuleClickEvent, so the Object variable and every cast are noise. SettingsModuleClickEvent probably inherits send from FantasticEvent, so once the casts go, that import is unused and can be dropped. I still need to confirm that the type exposes send, or the code will not compile.

I could replace newInstance with a direct constructor call. But the comments say newInstance needs an accessible no-arg constructor and that its checked exceptions, like any failure from send, leave through rethrow unchanged. So I keep the reflective creation and the try/catch as they are, and only give the result a proper type. The null tag name still becomes an empty click value. VersionCheckItemViewBinder uses the same cast-heavy pattern, and CorrectionPresenter casts its typed events to FantasticEvent to call send, so I tidy them the same way. In VersionCheckItemViewBinder, openRoute must still run only after send returns. A test should check that a click sends one event carrying the tag name, or "" when the name is null, and the holder's itemView. It should also check that an exception thrown by send reaches the caller unchanged.